The fake-cursor overlay in NotABugOverlays is hard to read. The animation phase variable is called `pp`, and the sprite column index is called `cx2`, which sits right next to `cx`, the cursor's screen x-position. It is easy to mix up a sprite column offset with a screen coordinate when reading or editing the drawing loop. I want these names to say what the values are, so the cursor motion and sprite drawing can be followed at a glance. On-screen behaviour must stay exactly the same.

The cursor overlay builds an angle from the progress value p by multiplying it by 2π. It uses that angle in the sine and cosine terms for cx and cy, which keeps the horizontal position within the commented 18%–82% band and lets the 0.25·p² term drift the cursor downward. It then walks CURSOR_SPRITE row by row and column by column and fills a scale-sized cell for each 'X' (black) or 'W' (white) character through g.method_25294. The angle is stored as `pp`, which tells the reader nothing. The column loop variable is `cx2`. That reads like a second screen x-coordinate, yet it is actually an index into the row string, and it appears in expressions such as `cx + cx2 * scale` right beside the real `cx`.

I'll rename `pp` to `phase`, which matches the comments about motion. I'll rename `cx2` to `rx` so it pairs with the existing `ry` row index. That makes `rx`/`ry` clearly sprite-local and `cx`/`cy` clearly screen-space. Renaming `cx` and `cy` instead would touch more lines and lose their link to the comments that describe them, so I leave them alone.

This is purely a rename inside one method body, so nothing outside it has to change. Both renamed variables are local. I need to catch every use: `phase` appears in both the cx and cy formulas, and `rx` appears in the charAt call and in both x-coordinate expressions of each fill call. Missing one would fail to compile rather than silently change output. A test, if one is wanted, would only need to confirm that the rendered cursor pixels for a fixed seed and progress are identical before and after.